ShareActivityTest arranges its emulated storage on its own, with a one-off call that places the public folders inside the external storage root. The new collage tests need the same device setup. Every test should prepare the device the same way, so they agree on where saved pictures end up.

Right now savePicture in ShareActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the public directory's path, so the public folders sit inside the external storage root as they would on a device. Then it writes into DCIM/Effects. The new Device helper's setUp does that same storage call. It also makes ShadowPausedAsyncTask run work at once and initialises ImageLoader only if it is not already inited. The TextPhotoBackgroundActivityTest tests start from Device.setUp.

I'll swap the direct shadow call for Device.setUp(). Then the storage layout is defined in one place and can't drift between test classes. The ShadowEnvironment import is then unused, so it goes. Running tasks inline and initialising the loader shouldn't affect a test that only saves a file and shares it. The inited guard makes repeated calls harmless. I should still check that ShareActivityTest's assertions hold with tasks running synchronously. The existing test keeps pinning down that the saved picture under DCIM/Effects is what gets shared.